The balloon-answer handlers in FindLargerNumActivity build two local strings that nothing ever reads: the popped balloon's previous text, and the correct value plus one in the wrong-tap path. These leftovers clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In the correct-answer path, the handler finds the TextView for the popped balloon by looking up answerTexts at correctValue. It stores that view's text in str1 and then clears the text with setText(null). str1 is never used after that, so the read has no effect. In the wrong-answer path, the handler makes the view unclickable, builds str from String.valueOf(correctValue + 1) and then increments wrongCount. str is also never read. Both values probably had a purpose once, maybe logging or speech, but that purpose no longer exists.

I could keep them for some future message, but dead locals mislead readers and don't belong here. Deleting them is the whole fix. getText().toString() and String.valueOf have no side effects, so the clearing of the text, the player release, the clickability change and the wrongCount increment all stay exactly as they are. I'll still search the file for any other reference to str or str1 before deleting. No new test is needed. If tests exist, they should confirm that the wrong-tap count and the clearing of the balloon text still behave the same.